The driver session cache exposes its accessors under names with a stray "2" suffix: getUser2, saveUser2, getWorkStatus2 and isLogin2. The suffix carries no meaning and makes callers look like they use an alternate variant. I want these accessors to have plain names, getUser, saveUser, getWorkStatus and isLogin, with every caller and test updated and no change in behaviour.

Today DriverSessionCache has four thin wrappers that delegate straight to UserCacheModel: getUser2, saveUser2(user, keepToken), getWorkStatus2 and isLogin2. There is no unsuffixed counterpart beside them in the cache, so the "2" only suggests a second version that does not exist. I am doing a plain rename and not adding new names next to the old ones, because keeping both would leave callers unsure which to use. The method bodies stay exactly as they are. getMaskedName and getSecurityVideoPath call getUser2 internally, so they switch too.

In this view model, three call sites change: the carNo check in loadWorkState, the saveUser2(p1, false) call on the driver-info result, and the uid passed to JumpUtil.gotoReportEdit in GotoReportEditAction. Beyond this file, the callers in TcpUtil, SuspendWindowManager, OrderImViewModel, OrderMapFragment, PersonalInfoActivity, GetUserInfoIntentService and OrderOperationPresenter need the same rename. A local variable in OrderOperationPresenter is named user2; renaming it is optional. Existing tests such as DriverSessionCacheTest, PersonalInfoActivityTest and TcpUtilTest only need the new names. They should still show that saving with keepToken false keeps the session token and that the saved fields come back unchanged. The remaining files need a project-wide search so that no suffixed reference is left to break the build.